The shared feed and list fragment base classes have renamed their overridable hooks, and the pull-to-refresh widget now gives back a typed list view. The recommend feed fragment still overrides the old hook names and casts the refreshable view to the widget's inner list class, so it no longer lines up with its base class. Either it fails to compile or its overrides are silently never called. The recommend tab should plug into the new contract and keep working exactly as before: adapter binding, the ad header, cache loading and feed requests.

Today RecommendFragment overrides bindAdapter, createRequest, addAdHeader, createStreamingCallbacks, and calls shouldShowCacheResult in onCacheLoaded. The sibling fragments are moving to the new hook names: TopicFragment now uses makeRequest, and RecommendInternalFragment now uses setupAdapter and isValidCache. So the old names probably no longer exist on BaseFeedFragment and BaseListFragment, and each @Override here points at nothing. I will rename the overrides to setupAdapter, makeRequest, addHeader and getRequestCallbacks, and switch the cache check to isValidCache. getListViewId keeps its body, but it loses @Override because the base apparently no longer declares it. I still need to check whether anything calls it, or whether it is now dead.

The casts to PullToRefreshListView.InternalListView were only there because getRefreshableView returned a general view type. The widget now lives in the pulltorefresh package with a generic refresh listener typed on ListView, so getRefreshableView probably returns a ListView directly. setAdapter and addHeaderView(view, data, selectable) are plain ListView methods, so I can drop the cast rather than keep casting to a class that may not be what the new widget hands back. That keeps me from depending on the inner class at all.

The behaviour must not move. The null check on pullToRefreshListView stays. loadCacheFromDisk still runs after binding the adapter, even when the list view is null. When the list view is not null, the ad header is always inflated and added, and bindAdViews runs only while the recommend-ad flag is false. An invalid cache still calls loadData(TRUE), and the valid-cache branch still fills page 1 from recommendList entries 0 and 1. A test should check three things: the base class actually invokes each renamed hook on this fragment, the header is added whatever the flag says, and an invalid cache result triggers a fresh load.